The stop-change view model is hard to read because its names don't say what things are. The cancel-settings use case is held in a field called as if it were user settings, and the constructor takes it under yet another name. The contact setter calls its id parameter "privateId" even though it fills the use case's requestId. Callback parameters have names like "s". I want the names to say what each thing actually is, with no change in behaviour, so the class is easier to follow and review. Similar cleanups are going into nearby classes.

StopChangeViewModel keeps a public final field of type CancelSettingsUpdateUseCase named userSettings. The constructor receives it as updateSettings. So one object has two names, and neither describes it. It isn't user settings. It is the use case that cancels a pending settings update. That use case is what stopChange subscribes to on the io scheduler with results delivered on the main thread. It is also what onCleared disposes, and what updateContact writes type and requestId into. In updateContact the second parameter is called privateId, yet it is assigned to requestId. A reader has to work out that these are the same thing.

Nothing here is broken at runtime. The need is clarity. I'll name the field and the constructor parameter cancelUpdateUseCase to match the type, and rename privateId to requestId so it matches the field it sets. I'll also give the callback parameters real names: message in onTitleChanged, result in onSuccess, error in onError. I considered keeping userSettings and only fixing the constructor parameter. That would leave the misleading name on the public field, which is the one other code actually reads, so I'm renaming the field too.

Behaviour should stay exactly the same. The state transitions don't change. STOP_CHANGE_LOADING is still set before subscribing, STOP_CHANGE_SUCCESS on success, and STOP_CHANGE_LOADING_FAILED with the error's code and message on failure. The ticket-field path still reports GET_ISSUES_LOADING_FAILED with the message. getVerificationType still returns "email" only when the stored type equals "email", and "mobile" for anything else. It still reads the type directly, so calling it before updateContact behaves as it does now. The doc comment on updateContact already warns about that ordering.

Because the field is public, any code that reaches into userSettings on this view model will stop compiling. That probably means a fragment or activity, or a factory that builds the view model. It needs a look across the project, and every reference must be updated to cancelUpdateUseCase. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. The same kind of naming pass is going into TicketFieldLoader, TlsSocketFactory and SpannedTextPair. There, snake_case locals and short abbreviated locals become descriptive names, and fully qualified self-references become the simple class name. I'll keep each of those as a pure rename too.

Since this is a rename, tests should confirm nothing moved. updateContact should store both values on the use case. getVerificationType should map "email" to "email" and any other type to "mobile". stopChange should emit the loading state, then success or failure with the error's code and message passed through. onCleared should dispose both the use case and the repository's ticketFieldLoader. If those pass unchanged, the refactor is sound.